Logging in the account repository writes sensitive data to the debug log and stdout. Every login call prints the full serialized login payload, which may include credentials or provider tokens, and prints the auth token returned by the server. The logs should still show that these steps happened, but without exposing secrets or personal details.

Right now the AppLogin path and the path that serializes `user` both turn their object into a JsonObject through Gson and JsonParser and then log the whole object with `asLogD()`. That means every field value ends up in logcat: provider data, possibly a password or third-party token, and user details. The Login flow also calls `print` on `it.token` inside `flatMap` before passing it to `GetSelf`, so the bearer token reaches stdout. The logging exists for debugging, so I want to keep it rather than delete it.

For the JSON, I'll log `jsonObject.keySet()`. That still shows which fields were sent, which is the part that helps in debugging, but no values. I considered masking specific fields, but that would break whenever a new sensitive field is added. For the token, I'll log only whether it is missing or was received, using `isNullOrEmpty()` so a null token is handled too. A test should check that the logged output contains no field values and no token text. Other repositories probably log in a similar way and still need a look.